The OSS upload helper calls its reactive chains through short, meaningless method names such as w0, H3, y4, M2, n1, X5, V0 and t4, with schedulers reached through f() and c(). Nobody can tell from reading it what each step does, whether uploads are retried, or which thread work runs on. The project's other reactive code is moving to readable names at the same time. This class should use the standard, readable RxJava operator and scheduler names, and its behaviour should stay exactly as it is: same retries, threading, zipping and error reporting.

Right now every upload path in OssUploader builds its Observable through names that say nothing. uploadFile, uploadPublic and the per-file uploads inside uploadPictures start from Observable.w0 with an OnSubscribe. They chain H3(2), y4(Schedulers.f()) and M2(AndroidSchedulers.c()). uploadPictures and the auth upload flow first fetch upload info, then continue through n1 with a Func1, combine the per-file observables with X5 and a FuncN, and the auth flow attaches V0 with an Action1<Throwable>. The method that only fetches upload info subscribes through t4 with an ApiSubscriber. A reader has to guess at all of this.

I can name each call from its argument types and where it sits. w0 takes an OnSubscribe and returns an Observable, so it is create. n1 takes a Func1 that returns an Observable, so it is flatMap. X5 takes a list of observables and a FuncN, so it is zip. V0 takes an Action1 of Throwable, so it is doOnError. t4 takes a Subscriber, so it is subscribe. H3(2) on a source that can fail is retry(2). y4 and M2 take schedulers, and they are subscribeOn and observeOn. Schedulers.f() is the io scheduler for the blocking upload, and AndroidSchedulers.c() is mainThread. The other files changing alongside use the same mapping, for example y4(c_2.f()) becoming subscribeOn(Schedulers.io()). So I will follow it here too and keep the code consistent.

I am only renaming. I will not restructure anything. In uploadFile the chain is retry, then subscribeOn, then observeOn. In the per-file observables of uploadPictures the order is retry, observeOn, subscribeOn. I keep each order as it stands and don't tidy the second one to match the first, so behaviour cannot shift. The retry count of 2 stays in both places. The zip callbacks still build their lists from the Object varargs. The error hook in the auth flow stays a doOnError, and its comment about reporting with the stored user id stays where it is.

A few edge cases hang on this staying faithful. retry(2) resubscribes the OnSubscribe, so a failed put is attempted again up to twice before the error surfaces. That is why the mapping for H3 matters; getting it wrong would silently change how often OSS is hit. zip over an empty observables list, for example when no paths are passed, behaves however it did before, and I leave that alone. uploadPublic's chain continues past what I'm editing at its start, and I still need to check its remaining calls use readable names.

Other things need to go with this. The imports in this file must name the real RxJava classes (Observable, Subscriber, Func1, FuncN, Action1, Schedulers, AndroidSchedulers) rather than short aliases, and I still need to look at the top of the file. UploadApi's getUploadInfo and getAuthUploadInfo must return rx.Observable so that flatMap and subscribe resolve. ApiSubscriber must also be a Subscriber. Callers of uploadPictures and the auth upload are probably already being moved in the same sweep, as with CouponApi and BaseAuthActivity. Any remaining short-named call in the project will fail to compile against the real library, so the build will show me what's left.

For tests, I want to pin the behaviour that the renaming must not touch. A failing put that succeeds on its second attempt should still emit the uploaded URL. One that fails every time should fail only after the retries. The result list from the zip should follow the input path order. An error in the auth upload should reach the doOnError reporting before it gets to the subscriber. With the Android main-thread scheduler overridden for tests, emissions should still land there, while the put itself runs off it.